A page-state parcelable holding an id and its model (kind 7) needs to be read back by the main creator factory. Today kind 7 is only handled in the secondary "rest" factory, so that state does not round-trip through the main creator. It must restore intact for the update loop to start from it.

Right now CreatorFactory24Rest owns kind 7 in both createFromParcel and newArray. It reads a string and then a parcelable through the state class's class loader, and it sizes an array of that type. The state class is meant to declare its CREATOR as new CreatorFactory24(7), but CreatorFactory24's switches start at case 10. What it does with an unknown kind still needs a look, but it will not rebuild the object. So I am moving kind 7 into CreatorFactory24 and taking it out of the Rest factory, so that each kind has one owner. Keeping it in both places would invite the two copies to drift apart.

The read order has to match writeToParcel exactly: writeString(id), then writeParcelable(model, flags). A missed or extra read would shift every later value. Cases 8 and up in the Rest factory stay as they are. A round-trip test should write an instance and read it back through CREATOR, then check that it equals the original by id and model. It should also check that newArray(n) returns an array of the state type with length n.